The store phone button's click handler in the goods detail screen is bound through a bare numeric resource id instead of the generated `R.id` constant. The binding should refer to the phone image view by name, so it stays correct when resource ids are regenerated. Tidy the nearby comments too.

Right now `onViewClicked` in the goods detail activity carries `@OnClick(2131296997)`. The handler only calls `Utils.callPhone` once `mdataBean` is loaded and the store phone is non-empty. The trouble is the literal integer: resource ids are assigned at build time and can shift whenever layouts or resources change. A hardcoded value can then silently point at another view, or at none, and tapping the phone icon does nothing. I'll bind it to `R.id.phone_imag` instead. That is probably the view this number was meant to reach, but I want to check the layout to confirm. The order manage detail activity has the same problem in its `@OnClick` list, where a literal should become `R.id.apple_order`, so I'm fixing that alongside this one.

While I'm here, I'll reflow the `onViewClicked` Javadoc. I'll also make the `specId` comment say that it becomes -1 both when the request fails and when the server answers with a code other than 200. That second clause describes code that sets `specId`, so I still need to check that the failure callback really does set -1. The comment can't claim more than the code does.

A test should tap the phone image and confirm that a call is started only once the detail with a non-empty store phone has loaded. It should also confirm nothing happens before that.